The binding class for the music upload list item declares its view fields, constructor parameters and lookups in `bind` in a haphazard order. For example, `container` comes last, while `tvState` and `pb` sit near the top. Sibling binding classes such as `MicSeatBinding`, `SearchListBinding` and `PublishVoiceDialogBinding` also have this problem. Every regeneration or edit then produces noisy reordering, and the classes are hard to compare against one another. I want all of these classes to list their views in one predictable alphabetical order by field name, with no change to which views they expose.

Right now `MusicUploadListItemBinding` holds `rootView` plus eight `@NonNull` view fields. These are `ivState`, `tvState`, `pb`, `musicItemAlbumTitle`, `musicItemTime`, `musicItemAlbum`, `musicItemAlbumIcon` and `container`, declared in that order. The private constructor takes them in the same order and assigns each one. The static `bind(View)` calls `ViewBindings.requireChildViewById` in that order too, and then passes the results to the constructor. The order follows no rule I can name. It is neither alphabetical nor grouped by type.

The problem is only about order, not correctness. Each field still gets the view with the matching id. But when the set of views or their order in the layout shifts, these classes churn, and the sibling classes are out of step with one another. A single rule fixes that: sort by field name. Here the order becomes `container`, `ivState`, `musicItemAlbum`, `musicItemAlbumIcon`, `musicItemAlbumTitle`, `musicItemTime`, `pb`, `tvState`. The same rule applies to `MicSeatBinding` (`adminIcon`, `micNumber`, `rootLayout`), `SearchListBinding` and `PublishVoiceDialogBinding`. I keep `rootView` first everywhere, since it is the root and not one of the child views.

I could leave the fields alone and reorder only the constructor. I could also sort by resource id string instead of Java name. The first option keeps three out-of-step lists in one file, which defeats the point. Sorting by field name keeps the declarations, the constructor signature, the assignments and the lookups in `bind` all in the same sequence. That lets anyone check the class at a glance. In these views the id names (`iv_state`, `tvState`, `music_item_album`, …) mix naming styles, so the camelCase field name is the more uniform key.

Since the constructor is private and only `bind` calls it, reordering its parameters affects no outside caller. The public fields keep their names and types, so code reading `binding.pb` or `binding.container` is untouched. There is one visible edge case. `bind` is documented to throw a NullPointerException "naming the first view that the layout lacks". After the reorder, a layout missing several views reports a different one first. For example, a layout missing both `container` and `tvState` now names `container` instead of `tvState`. That is acceptable, but anything that matches on that message would probably need a look.

The main risk is a mix-up when reordering a constructor that takes many same-typed parameters. `TextView` appears four times here, and in `PublishVoiceDialogBinding` several `View`, `FrameLayout` and `TextView` parameters sit side by side. Swapping two of them would still compile but bind the wrong view. So I need to check each argument in `bind`'s `new ...(...)` call against the parameter list one by one, and likewise check each `this.x = x` assignment. The other binding classes in the project probably need the same treatment for consistency, and I should check each of them.

A test should inflate each affected layout, call `bind`, and assert that every field is the view with its matching id. For example, `binding.tvState.getId()` should equal `R.id.tvState` and `binding.container.getId()` should equal `R.id.container`. That pins down any transposed same-typed arguments. A second check can confirm `getRoot()` still returns the `ConstraintLayout` passed in.